Slideshow teardown calls stopPlayerByType with ServiceStateConstants.STATE_RUNNING. That is a service-lifecycle constant, yet here it names which player a session drives. A reader cannot tell that "running" means "slideshow". Session kinds need their own clearly named values so that teardown code says what it stops.

In SlideShowTask, both the normal stop path and the NullPointerException fallback send sendSlideshowOk(PlaybackState.STOPPED, sessionId). Each then calls stopPlayerByType(ServiceStateConstants.STATE_RUNNING, sessionId). The same overloading shows up in AirPlayConnection: STATE_STARTING stands for photo, STATE_RUNNING for slideshow, and STATE_STOPPED for the audio-cast session state. The values happen to line up, but the names describe lifecycle, not the session kind, so the intent is hidden.

I am introducing a SessionType holder with VIDEO, PHOTO, SLIDESHOW and AUDIO. Every stopPlayerByType, setSessionState and SessionEntry.state use gets switched to it, and the teardown comment is updated too. I am not using an enum, because SessionEntry.state and stopPlayerByType work on plain ints. The numbers have to match what stopPlayerByType dispatches on and what existing comparisons expect. A test should check that a slideshow stop still tears down the slideshow player, including on the NPE path.